The play-all button map ends up holding only the entries from the last sub-screen visited. When a menu registers its play-all buttons, each recursive call into a sub-screen clears the shared map first, so play-all buttons found on the parent screen and on earlier sub-screens are lost. The map should instead collect play-all entries from the top-level screen and every sub-screen it reaches.

RegisterBDJPlayallButtons clears the static bdjPlayAllButtons map on every call. While it walks the presentation, it finds menu items whose controller is a BaseBingeMenu, records the screen in menuLayout and calls RegisterBDJPlayallButtons on that controller. Each of those nested calls starts by clearing the same static map, so everything gathered so far is thrown away. The doc comment even describes this as the current behaviour. The binge map doesn't have this problem because it isn't cleared on recursion. So the clear should only happen on the outermost call.

The method takes no arguments, and I'd rather not change its signature for callers elsewhere. So I'll add a static flag, registeringSubScreen. The clear is skipped while the flag is set, and I set it just around the recursive call and reset it afterwards. One thing to watch: after a nested call returns I set the flag back to false, not to its previous value. With deeper nesting, a grandchild call would reset it while an outer sub-screen is still running, but later siblings at that level would not clear again, because the flag is set just before each recursive call. That's worth checking. A test should register a parent with play-all buttons plus two sub-screens and assert that all entries survive. A fresh top-level call should still start from an empty map. I'll also update the doc comment.